Terminating a group evaluation plan from its list does not yet work end to end. The list should open the termination-opinion form for the selected plan. Confirming or rejecting without an opinion must be refused with "请填写终止意见。". Once an opinion is given, it must be stored on the group plan itself and returned to the list, the form must close, and the list must report "终止成功。".

The current test treats srm_groupevaplan_end as a standalone bill. It saves a record of that form with a blank cfmopinion and opens it directly. It checks the required-opinion message only for bar_reject and success only for bar_confirm, then reads cfmopinion back from the srm_groupevaplan_end store. That never exercises the path users take: selecting a plan in the srm_groupevaplan list and invoking "terminate". It also does not show that the opinion reaches the plan. The opinion probably ends up on the wrong entity, or the list-side callback that reports the result is missing, so the form and the list handler need a look alongside the test.

I will drive the flow from the list. I select a saved plan and invoke terminate. Then I take the last shown BillShowParameter, build the end view from it with the list as parent, and open it on the plan's pk. I run both buttons in a loop, each on a fresh plan, because each must enforce the opinion rule on its own. For each button the test pins down three things: the first click fails with the message; the second click stores cfmopinion on srm_groupevaplan and returns the same value as returnData; and the view closes. Passing the return data back through closeChild should give exactly two "终止成功。" notifications on the list.